The voice note recorder (VoiceNoteRecorder, also reachable as notesPanel) only works fully when its callbacks are wrapped in the project's own callback types, whose names are unclear. Callers that pass ordinary Kotlin lambdas or standard function objects for the file creator, file store, transcription or error handlers either cannot pass them at all or lose the recorder's recomposition restart. The rest of the editor and notes UI is moving to Kotlin's standard function types, so the recorder should accept and pass on plain Kotlin functions everywhere. Behaviour when recording, transcribing and reporting errors must stay the same.

Right now VoiceNoteRecorder takes its callbacks in a mix of types. onError is typed as W1.c_2 and is called through its j method inside the transcription error lambda. fileCreator comes in as Function1<*, *>, but the body casts it to W1.c_2 and wraps it in a new W1.c_2 when the cast fails. The click handler for the dictate button is built as a W1.a_2. At the end, the restart block only installs app.editor.VoiceNoteRecorderRecompose when fileCreator is a W1.c_2, fileStore is null or a W1.f_2, and onTranscribed is a W1.e_2, because the recompose class's fields and constructor use those types.

That last check causes the real trouble. A caller that passes a plain Kotlin lambda for fileCreator or onTranscribed fails the instanceof test, so the recompose scope never gets its restart lambda. The recorder then does not recompose itself when its state changes, and nothing reports it. onError has the opposite problem: its declared type shuts out plain lambdas at compile time. Elsewhere the same move is underway. EditorComposables now uses Function0 and Function1 for settingsButton, openNeighbour and the image strip, and NoteComposables uses Function0, Function1 and Function2 in place of the W1 and ComposeFunction1 types. So the fix is to use the standard Kotlin function types all the way through the recorder.

I could keep the W1 types and add more adapters, the way fileCreator is wrapped now, but that spreads wrapping code and keeps the instanceof gate. A cleaner path is to make VoiceNoteRecorderRecompose implement Function2<Object, Object, Object>, with invoke in place of i, and give it Function1, Function3, Function2 and Function1 fields. Once that is done, onError in both notesPanel and VoiceNoteRecorder becomes Function1<Any?, Any?> and is called directly as onError(it). creator becomes a direct cast of fileCreator to Function1<*, *>. onClick becomes an ordinary Kotlin lambda, and the restart block checks for and casts to the standard types. After the change, the fileCreator and onTranscribed checks always pass, given the parameter types. Whether the restart is installed then hangs only on restart being non-null, since fileStore is always null or a Function3.

For edge cases, fileStore can still be null. The transcriber falls back to NoStore, and the recompose object gets null through the nullable Function3 cast. The onClick lambda must still return Unit, and it keeps its active and busy branching as it is. The unchecked casts of fileStore and onTranscribed to suspend function types stay. Those depend on the caller's objects really being suspend lambdas, and that part is not changing.

Some code outside this function also has to match. app.notes.ui.RecordLauncher receives onError and creator, so I need to check that its constructor accepts Function1 and not the old W1 types. K.e1_2.g gets onClick, and I need to confirm it takes a Function0. Since settingsButton's onClick moves to Function0 in the same sweep, it probably does. Any other place that builds VoiceNoteRecorderRecompose or calls its i method has to move to the new constructor and to invoke.

A test should call VoiceNoteRecorder with plain Kotlin lambdas for every callback and confirm the restart lambda is installed, with and without a fileStore. It should also check that invoking that lambda calls the recorder again with the captured arguments. Another check should force a transcription failure and confirm the onError lambda gets the error. A third should confirm a tap starts the launcher when idle and does nothing while busy.